Looking up a risk assessment base record with criteria that match nothing currently throws a NullPointerException and errors the request instead of reporting "not found". The lookup should return an empty (null) result when no record matches, so callers can handle absence cleanly.

The method converts the DTO to an entity and calls getOne with a query wrapper built from its non-null fields. When nothing matches, getOne returns null. The code then reads one.getId() to load the hazards for that base id, and that dereference throws a NullPointerException. So any miss turns into a server error instead of an ordinary empty result.

The simplest fix is to return null right after getOne when no entity comes back, before loading hazards or building the result. Returning null fits the usual "not found" meaning of getOne. Throwing a domain exception would make callers handle a new error type. Callers probably already check for null, but that still needs a look. The hazard lookup still filters on base id only, soft-deleted hazards included, and I'm leaving that alone. A test should confirm that criteria matching no base return null without throwing, and that the hazards mapper is never queried in that case.